The side-image animations in ToastView are hard to follow because their local variable names say nothing about which view they drive. In the entry animation and in animateOut, the left image's property holders are called move, fadeIn/fadeOut and scaleIn/scaleOut, while the right image's are the same names with a trailing 1. Anyone reading or editing the code has to trace each name to its animator to tell the two sides apart. The names should say which side each holder belongs to. Animation behaviour, timing and values must stay exactly as they are.

Two methods of ToastView each build a pair of ObjectAnimators from PropertyValuesHolders: the entry animation and animateOut. For each side image there are three holders. One moves "X", one changes "alpha" and one changes "scaleY". In the entry animation, both images start at half the measured width of messageView. The left one moves to 0 and the right one to the message width minus its own width. Alpha goes from 1 to 0.7 and scaleY from 0.6 to 1. In animateOut, each image starts from its current getX, getAlpha and getScaleY, and ends at half the message width, alpha 0 and scaleY 0.6.

The trouble is only in the names. The left side's holders are move, fadeIn and scaleIn (fadeOut and scaleOut in animateOut). The right side's are move1, fadeIn1 and scaleIn1, or fadeOut1 and scaleOut1. A trailing digit does not tell a reader it means "right". An unsuffixed name reads as if it were the general or only case. Since the two blocks are nearly identical, it is easy to pass a right-side holder to the left animator, or the reverse, and not notice. The animator variables already say their side: leftArrowAnimator, rightArrowAnimator, leftArrowOutAnimator and rightArrowOutAnimator. The holders should match them.

I'll prefix each holder with its side: leftMove, leftFadeIn, leftScaleIn and rightMove, rightFadeIn, rightScaleIn, with the fadeOut/scaleOut counterparts in animateOut. I keep the existing verbs so the mapping from old to new names is obvious. The code suggests another option: pull the repeated block into a helper that takes the view and the target X. That would remove the duplication, but it changes the structure that each animator is built with. It is a bigger edit than a readability fix needs. Keeping the two blocks inline and renaming the holders is the smallest change that removes the confusion.

Each name is local to its method, so using leftMove and rightMove in both the entry method and animateOut causes no clash. The renames must be applied consistently. Each ofPropertyValuesHolder call must pass the same side's three holders, in the same order as before: move, then fade, then scale. The pivot settings, interpolators, start delays, durations and listeners stay unchanged. Before finishing, I'll still search the rest of the class for any other move1-style names, since only these two methods are in scope here.

Nothing outside these methods refers to the locals, so no other part of the file needs to change. The same naming cleanup is going on in nearby classes, for example replacing a misspelled local and vague parameter names elsewhere. This change fits that pattern. It does not depend on those other edits.

A test can't observe local names. What matters is that behaviour stays the same. A useful check runs the entry animation to its end and confirms the left view sits at X 0 and the right view at the message width minus its own width, both at alpha 0.7 and scaleY 1. After a hide, it confirms both views end at half the message width with alpha 0 and scaleY 0.6. A mix-up between left and right holders would show up as the two views swapping end positions. The mid-animation hide case is also worth checking: calling animateOut before the entry finishes should start each view from its current values without a jump.